JoinActivity, like several other screens in the send/receive flow, is full of bare platform magic values. It uses raw intent-action strings for settings, location, Wi-Fi and Bluetooth, a raw "wifip2p" service name, the literals 0 and 23 for permission results and API levels, and colour 0 for transparent dialog backgrounds. One local variable is named "receiver" even though it holds the Wi-Fi Direct controller. The onNameUpdated parameter is called nameCount, but the PeerListener contract describes the value as this device's status. The code is hard to read and easy to get wrong. Behaviour should stay exactly the same.

JoinActivity talks to the Android framework mostly through literal values. openAppSettings builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The broadcast filter adds "android.location.PROVIDERS_CHANGED", "android.net.wifi.WIFI_STATE_CHANGED" and "android.bluetooth.adapter.action.STATE_CHANGED" as plain strings. The P2P manager comes from getSystemService("wifip2p"). The permission handling compares grantResults[0] to 0 and Build.VERSION.SDK_INT to 23. The decoding dialog gets new ColorDrawable(0), and a comment is there only to explain that 0 means transparent. None of this is wrong, but a reader has to know or look up what each literal means, and a typo in one of the strings would compile without complaint.

The fix is to replace each literal with the SDK constant that has the same value. That means Settings.ACTION_APPLICATION_DETAILS_SETTINGS, LocationManager.PROVIDERS_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED, Context.WIFI_P2P_SERVICE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Color.TRANSPARENT. Each of these resolves to exactly the literal it replaces, so the compiled behaviour does not change; the constants are inlined at compile time. The other approach the code suggests is to keep the literals and explain them in comments, which is what the existing comment about colour 0 already does. I prefer the named constant because it documents itself and the compiler checks it. The comment can stay, since it still explains why the background is transparent. The new constants need imports for BluetoothAdapter, PackageManager, Color, LocationManager, WifiManager and Settings.

Two renames go along with this. In the part where the controller is reused on every call, the local variable that holds wifiDirectUtils is named receiver. That name is misleading, because the second call on it is registerReceiver(), which makes it look like a broadcast receiver. I will rename it to controller and keep the three null-guarded calls in the same order: setDiscovering(false), registerReceiver(), discoverPeers(). The second rename is the onNameUpdated parameter nameCount. The PeerListener interface documents the value as "This device's own name, address and status", so the third argument is a status and not a count. I will rename it to status in the interface and in every implementer. In JoinActivity the argument is not used, because only name goes to setSubtitle.

The same cleanup is needed elsewhere for consistency. CreateGroupActivity has the settings string, a setVisibility(8) with an explanatory comment, the 0 and 23 literals, and onNameUpdated parameters named deviceName, profileName and profilePicId, which do not match the interface's meaning. CompletionChecker and WaitingDialogTask use ColorDrawable(0). Renaming a Kotlin interface parameter does not break Java implementers, but I want all the names to line up.

There are a few edge cases to keep intact. The permission branches must keep their exact conditions: the grantResults.length != 0 guard before indexing, the permissions.length == 0 fallback, and the strict >= and < comparisons against API M. The null-dereference on window in the dialog setup is left untouched, because this is a readability change only.

For verification, a behavioural test would check that the join screen registers a receiver for the three state-change actions. It would also check that a granted location result hides the permission panel, and that a denial below API M, or a result with an empty permissions array, shows it. Beyond that, a build and a quick look at a dialog's transparent background should be enough, because the compiled constants are identical.